When the personalised-sound intensity slider is released, the intensity change goes through an opaque helper call with unclear arguments. That call is hard to read and maintain. The same code paths should use ordinary, readable coroutine launches on the view model's scope, and behave as before.

Today IntensitySeekListener reads the seek bar progress when the user releases the thumb. If the dialog has a personalisedViewModel, it starts the work through b0_2.y0. That call takes a scope obtained via ae.a_2.q0(vm), the dispatcher l0_2.b, a null, a hand-built ChangeIntensityCoroutine object and the literal 2. Nothing in that call says what it does, and the names are unclear. Elsewhere in the same effort, l0_2.b is being replaced by Dispatchers.IO. So I read it as the IO dispatcher, and the y0 call as a plain launch with the default start mode.

I'll replace it with vm.viewModelScope.launch(Dispatchers.IO) that calls a suspend changeIntensity(progress) extension from app.sound. This matches what SeekBarListener is getting. I'm not writing a local wrapper because the standard API already says it clearly. changeIntensity has to exist in app.sound with the same behaviour as the old coroutine class. I still need to check that ae.a_2.q0 really was the view model's own scope, so cancellation on clear still applies. A null view model must still send nothing. A test should pin down that stopping the seek sends exactly one change with the final progress.